Every screen that shows the calculation method for a city goes through a helper class with unclear one-letter names, U_2.K and U_2.J. Readers cannot tell what these calls do. The class and its two calls should be renamed to say their purpose, with no change in behaviour.

In AppUtils, the "{/bilgi/hesaplama/yontem}" branch calls U_2.K with the fragment's activity and prayerTimes.city to get a list of entries. It then calls U_2.J with the city's adConfig.displayId and that list to get an index into it. The same pair of calls repeats in several pager adapters and countdown handlers, each time to get a CityEntry name. The names describe nothing, so these call sites are hard to read.

This is a pure rename: the class becomes CalculationMethods, K becomes forCity and J becomes indexOf. The arguments and return types stay the same. I rename instead of wrapping the old calls, so no cryptic aliases remain. Every importer and every fully qualified caller must be updated together, or the build breaks. Other files probably use it too and still need a look. A test should pin down that indexOf returns the same index as before for a given displayId and list.